MatchPairsScene no longer builds against the shared game-screen base class and the game canvas. The other scenes (ShapeMemoryScene, MustSortScene, MatchPairsScreen) are being moved onto the reworked base, and MatchPairsScene still reaches for the old host object, game identifier, tween manager and old canvas accessors. I want the scene to compile against the current base and canvas and behave exactly as before: the same board progression, expert and timer modes, scoring, best-level saving, tween animations and end-of-game conditions. Until then the match-pairs game cannot ship alongside the others.

MatchPairsScene talks to its surroundings through a few inherited handles. It uses `host` to finish the game, read the current and start time, add score, check quick-game mode, look up the screen config folder and load the grid image. It uses `gameId` for the expert, short-timer and medium-timer checks in GameManager and for `storeBestLevel` in PlayerManager. It uses `tweenManager` to drive the board's exit timeline and the tile animation. It also casts `host` to GameCanvasImpl to scale the time limit and bump a per-pair counter. The base class now exposes these under other names. The sibling scenes already use `model` for the host, `index` for the game id and `popupClock` for the tween driver, so this scene has to match.

The fix is a straight rename to the names the base and canvas offer now. `host` becomes `model`, `gameId` becomes `index`, and `tweenManager` becomes `popupClock`. `host.getScreenConfig().folder` becomes `model.getScreen().folder`. The scaled grid-image lookup `host.getRegion(path, 1.1f)` becomes `model.loadImageScaled(path, 1.1f)`, and `applyImageScale` keeps its name. I could keep a local alias field pointing at the new handle, but that hides the rename and drifts from the other scenes. Renaming at every use site keeps the scene consistent with them.

The tween calls need care. The exit tween is eased with `G(easeInCubic)` and the timeline is started with `.y(tweenManager)`. What these do matters more than their names, so I'll write them as `ease(...)` and `.start(popupClock)`, the way ShapeMemoryScene already starts its tweens. The single-letter call `tweenManager.c(selectedTile)` is unclear to me, but I'm only changing its receiver to `popupClock`. I'm keeping the method as it is rather than guessing at a rename.

The canvas counter is the riskiest part. `setCorrectCount/getCorrectCount` becomes `setExtraPoints/getExtraPoints`. It is probably the same per-pair counter under a new name, but that needs a look in GameCanvasImpl so a correct pair still increments whatever the results screen reads. The score formula `(difficulty * 2 + 0.5) * base` and the reset of `consecutiveTurns` stay untouched. Likewise the timer multipliers of 0.55 and 0.8 and the `(GameCanvasImpl)` casts stay. Only the receiver and the id argument change.

Some logic depends on these handles and must keep working. `turnCount` is seeded from the start time and later set to the current time, and the finish check still tests `turnCount < 7`, `board.inputEnabled` and `matchCount >= rounds`. Both `finishGame` early returns, when no random tile or no correct tile is found, must still fire. The expert lift to difficulty 5 when starting at 1 or below must survive. So must the expert overrides of `rounds = 1` in the 3-by-4 grid branch and `gridCols = 5` at difficulty 7. Other GamePlayScreen subclasses outside this one also need the same sweep, and I should grep for leftover `host`, `gameId` and `tweenManager` uses.

A test should confirm that expert mode still yields one round and five columns at the relevant difficulties. It should check that the short and medium timer modes scale the limit by 0.55 and 0.8. It should check that a correct pair adds the expected score and increments the canvas counter. It should check that `storeBestLevel` receives the game index on level up and on level down. Finally, it should check that the exit timeline actually runs on `popupClock` so the next board appears.